The consult chat test opens the chat menu by clicking the title bar's right text view, not the right image (menu) icon the user actually taps. It also never checks that the chat and data screens show the correct titles. Make the test use the visible menu icon and confirm that "图文问诊" and "资料" appear, so layout regressions get caught.

Right now the test casts the view with id title_pic_consult_chat to CommonTitleView and calls performClick on getRightTextView. Robolectric runs the click listener whether or not that text view is visible. So the test can pass while the real menu entry point, the right image icon, is hidden or not wired up, and nothing confirms which screen we are on. I'm holding the title in a local, asserting its title text is "图文问诊", and asserting getRightImageView().isShown() before clicking it, so the test drives the same control a user would. The popup lookup and the tap on tv_item_chat_data stay as they are.

Once MyDataActivity opens, I'll assert that titleCompleteConsult shows "资料" before waiting on the case details. The address and my-consult job tests get the same kind of title checks. This only holds if the chat screen's right image view really opens the popup menu. I should confirm that the listener is attached there and not only on the text view; otherwise getLatestPopupWindow would return nothing.